The grouped comment list's header row for a comment does not show the comment's own text. It shows the content of one of that comment's replies, the one at the same index as the group. So a comment's row carries the wrong text. A group in a later position whose comment has few replies makes binding throw. The header row should show the comment's own content and nothing from its replies. This list isn't on any screen yet, but it should be correct, and covered by a test, before one uses it.

In ExpandableAdapter, binding a group header sets the name from headerBean.getNickname(). It then sets home_comment_content from headerBean.getCommentReplyList().get(groupPosition).getContent(). That indexes the comment's reply list by the group's position in the whole list. The comment above that line already notes the catch: a group needs more replies than its position, or the call throws. Even when it doesn't throw, the text shown belongs to a reply, not the comment. Group 0 with one reply shows that reply's text. Group 3 with two replies crashes with an index error.

The fix is to read the content straight from the header bean with headerBean.getContent(). The CommentAndReplyBean.Data constructor I'll use in the test takes the comment text directly, so the bean probably holds it. I'm not going to guard the index or fall back to reply zero. That would only hide the wrong source of data. The replies belong in the child rows, and whatever renders those should be checked on its own. With the reply list no longer touched here, a comment with an empty reply list binds fine, and so does any group position.

No screen uses this adapter yet, so there's no UI path to test through. The test builds the adapter directly with a Robolectric application context and a single comment, "河水真清". That comment carries one reply with different text, "说得对". The test creates the holder for position 0's item type with onCreateViewHolder, using a FrameLayout parent. It binds the holder and asserts that home_comment_content reads the comment text. One reply at group 0 is the case where the old code quietly showed the reply rather than crashing, so this test pins down the wrong-text bug specifically. Distinct strings for comment and reply make the assertion unambiguous.

The test needs imports for Context, FrameLayout, RuntimeEnvironment, ExpandableAdapter, CommentAndReplyBean and the project's BaseViewHolder, whose get(id) returns the view. I'm assuming onCreateViewHolder and onBindViewHolder can be called directly on GroupedRecyclerViewAdapter, and that item 0 is the first group's header. I should check both. Nothing else in the bind path should change.